The restaurant page binding has fallen out of step with its base class, RestaurantMenuBinding. It still uses the old names for the two included layouts and for the two tagged container views. The base class now exposes the includes as partnerTopContainer and toolbarContainer, and the views as collapsing and llDeliveryTiming. Until the page binding uses those names, it probably won't build against the base class, or it will point at the wrong members. Behaviour should stay the same: both includes are linked, flushed, checked for pending work and fully invalidated together with the page.

Right now the constructor links footerSection and sectionView as contained bindings when they are non-null. It clears the tags on collapsingToolbarLayout and partnerTopContainer, sets the root's dataBinding tag, and calls invalidateAll. executeBindings resets mDirtyFlags and then flushes both children. hasPendingBindings returns true if either child has pending work. invalidateAll sets mDirtyFlags to 4L, invalidates both children and requests a rebind. The flag comment names sectionView for 0x1 and footerSection for 0x2. The base class probably declares these members under new names now, so every reference here has to follow. The sibling bindings that extend similar base classes seem to be going through the same renaming, and those still need a look too.

The trap is that one name is reused. Today partnerTopContainer is a plain view whose tag gets cleared. After the rename it becomes the included binding that takes footerSection's place, and llDeliveryTiming becomes the tagged view. A search-and-replace run in the wrong order would turn footerSection into partnerTopContainer and then rename that again to llDeliveryTiming. So I map each old name to its new one at the same time, and I check each site against its role. Contained-binding calls go only to the two includes, and setTag(null) goes only to the two views. The flag-bit comment should name toolbarContainer for 0x1 and partnerTopContainer for 0x2, since those replace sectionView and footerSection. The 0x4 full-invalidation value stays as it is.

None of the logic needs to change. Only the constructor null-checks the includes; executeBindings, hasPendingBindings and invalidateAll assume both are present, and that stays the same. A test should check three things. After invalidateAll, both partnerTopContainer and toolbarContainer are invalidated. hasPendingBindings reports true when only one of them has pending work. executeBindings flushes both. It should also confirm that collapsing and llDeliveryTiming lose their tags while the root keeps its dataBinding tag.